The earnest-payment request code 2184 is written as a bare number in several places. PayEarnestActivity starts the pay screen with it, and several screens check for it when a result comes back, including the pending-commitment list. If the starting and checking sides ever drift apart, payment results are silently dropped. Each of these places should use one shared, named code.

Right now PendingCmtListActivity's onActivityResult compares requestCode against CashDesk.REQUEST_CODE_PAY or the literal 2184. When either matches, it calls triggerRefresh and passes the result to cargoPayPresenter.onPayResult, whatever the result code is. The same literal also appears in PayEarnestActivity's startActivityForResult calls, in CargoPayPresenter.onPayResult, OrderListFragment, CallLogActivity and OrderDetailActivity. Nothing ties these copies together. I could add a private constant to each class, but that still leaves the copies free to drift. I could reference the value from PayEarnestActivity instead, but the code is a pay-service concept, so I'm putting a single public constant on PayServiceProvider.

This is a pure rename. The value has to stay 2184, so that results from earnest payments started before and after the change route the same way. Every sender and receiver has to switch in the same change. A grep for any remaining 2184 literals is worth doing. A test should start the earnest flow and check that the list refreshes and that onPayResult receives the result.